The recipe fragment for hilsa fish recipe 24 still casts every findViewById result to TextView or ImageView. With current SDK and support libraries these casts are redundant, and lint flags them as noise across the recipe screens. The view lookups should be written without the casts and behave the same.

In onCreateView, title, ingredient and preparation are looked up on v with explicit (TextView) casts, and imageURL with an (ImageView) cast. On API 26 and later, and in AppCompat, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime check. A wrong widget type for one of these ids would still fail with a ClassCastException at the assignment, as the existing comment about R.layout.recipe assumes.

The same cleanup is going through many sibling fragments: chicken, duck, rui and iftar. I'm keeping this file in step with them. I'm leaving the url assignment and the loadImageFromurl call alone. It's worth confirming that compileSdk is at least 26 so the generic signature is what gets resolved. There is no behaviour to test beyond the fragment still inflating and binding its views.